The home list's article-load callback still points at the old result-handler name, so the fragment no longer builds and fetched articles never reach the handler. It should call the fragment's current article-loaded handler with the same arguments in the same order.

This callback class implements Action3. It captures the fragment in arg$1 and seven more values in arg$2 to arg$8, then forwards them with the list, status and map to saveArticleResult. HomeListFragment now names that handler onArticlesLoaded. Its signature is two longs, a String, a boolean, two Strings, an int, then ArrayList, Boolean and Map. The handler is private, and this helper is a separate class, so it can't reach it. I'm making onArticlesLoaded package-private and pointing the call and its comment at the new name. I could add a saveArticleResult wrapper instead, but that only keeps a stale name alive.

The order is the real risk. minTime and maxTime are both longs, and sinceId and maxId are both Strings, so a swap would still compile. I'm keeping the captured order exactly as the signature expects. Other handlers such as reloadHeader, openStockUrl, openCarUrl, loadArticles and loadAfterLogin also lose private. Their callback classes probably need the same check. A test should confirm that a refresh and a load-more each pass minTime, maxTime, sinceId and maxId into the right parameters.